The lazy layout page, and other composables that accept content padding, currently type that parameter as an unclear internal type, `e0.t0_2`. Callers cannot pass a standard Compose `PaddingValues` or read padding with the usual start/top/end calls. The padding parameter should be typed as Compose's public `PaddingValues`, so padding is expressed and consumed the same way everywhere.

In `LazyLayoutPage`, the constructor for variant 0 takes its padding argument, named `style`, as `e0.t0_2` and stores it. The `invoke` switch casts the stored field back to `t0_2` in case 0. That type is used for padding across the codebase. `LazyLayoutContent`, `MeasureContent`, `OverlayComposable`, `Button` and `ScheduleScreenContent` all pass it around, and the schedule screen reads its sides through the opaque accessors `c`, `d` and `b`. Since these values plainly represent content padding, I'm retyping them to `androidx.compose.foundation.layout.PaddingValues` rather than wrapping or converting at each boundary. Adapters would keep two parallel types alive.

In this file I only need to swap the import, the case-0 cast and the constructor parameter type. The field is stored as `Object`, so the other variants' casts stay as they are. Everything that builds a `LazyLayoutPage` with this constructor has to pass a `PaddingValues`, so the callers in the other files change together. Where padding is read, I use `calculateStartPadding`, `calculateTopPadding` and `calculateEndPadding` and take `.value` to keep the float arguments. A test should check that a page built with real `PaddingValues` composes without a `ClassCastException`, and that the schedule screen keeps its start, top and end insets with the bottom forced to zero.